The menu pager adapter doesn't build. It extends a base class imported under the unclear name `U_2` rather than a real AndroidX pager adapter. The fifth tab (position 4) also creates `BlockAppUsageFragment` through a factory name that may not match what that fragment provides. The bottom menu should page through its five screens as before. Each page should resume only while it is current, and its state should survive being scrolled away.

`MenuPagerAdapter` passes the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to a superclass imported as `androidx.fragment.app.U_2`. That name is unclear and gives no real type to compile against. The constructor shape and the behavior flag match `FragmentStatePagerAdapter`, so I'll extend that. `FragmentPagerAdapter` takes the same arguments, but it keeps every page in memory. This adapter hands out fresh fragments per position and tracks `primaryItem` as a `PageActionListener`, so letting off-screen pages be destroyed and restored from saved state fits.

The `getItem` mapping and the `IllegalArgumentException` for an unknown position stay as they are. The one exception is position 4, where I'll call `BlockAppUsageFragment.createFragment()`. That is probably the factory the fragment exposes, since its own helpers now route to `newInstance()` on the login and my-page fragments. I still need to confirm it on the class. `AccountTabPagerAdapter` and `RepairTabPagerAdapter` need the same base-class switch, and other call sites need their factory names aligned. A test should check that each position 0–4 yields the expected fragment type and that position 5 throws.